In WorkTagFragment, the field that counts how many personal tags are selected (0 to 5) is named `myTag`. The name reads like a tag object rather than a number, which makes the selection-limit logic harder to follow. The name should say plainly that it is a count, matching the like-tag fragment. Behaviour must not change.

Right now `myTag` is an int. It goes up or down when an item's isChoose flag is toggled, and it caps selection at 5. Below 5, a tap toggles the item and adjusts the count. At the limit, a tap can only deselect, and the tip "最多只能选5个" shows when the count is still 5 after that check. The logic is fine. The problem is that the name hides what the field holds, sitting next to `myTagList` and `work`. LikeTagFragment has the same pattern with `likeTag`, and I'm renaming that one to `likeTagCount` at the same time, along with the comment there that mentions it.

I'm renaming the field rather than just adding another doc comment, because every comparison and increment then explains itself. The rename touches every read and write inside the click handler. Any other use elsewhere in the file probably needs updating too, and the compiler will catch any I miss. No conditions, bounds or messages change. A test should confirm three things: a tap below 5 toggles the item, a selected item can still be deselected at 5, and the tip appears only when an unselected tag is tapped at the limit.